This file refers to several screen helpers under names the project does not resolve: the passenger avatar, the PNR bottom sheet's content and drag handle, the search screen's content, the snackbar host and top bar lambdas, and the snackbar message effect. Because of this, the screens that use them cannot be built. Each reference should point at the composable or lambda class the app actually ships, with the same arguments and behaviour as today. The passenger card, PNR dialog and booking search screen should then compile and render as before.

Right now, PassengerCard builds the initials from firstName and lastName and hands them to Avatars.initials. showPnrDialog passes PnrSheetSingletons.dragHandle as the sheet's drag handle and wraps PnrSheetContent(pnrNumber, coroutineScope, sheetState, onClose) in a composable lambda. BookingSearchScreen reports state.error through SnackbarEffects.showMessage. The file also imports SearchScreenContent, SnackbarHostLambda and TopBarLambda from packages that don't resolve. That is the whole build problem: the call shapes look right, but the names lead nowhere.

For the plain calls, I'll go straight to the real targets. The avatar becomes avatar.AvatarKt.PassengerAvatar, which takes the initials string, the composer and the changed flags and renders the initials as text, so the existing arguments carry over unchanged. The drag handle becomes p3.b_2.a, a composable singleton whose body only does the skip check and composes nothing of its own. The snackbar effect becomes Wb.c_2.d with the same four arguments, including the 48 flag. For the four lambda classes, the other option is to rename every use site in this long file. I'd rather keep the local names and redirect them with import aliases. PnrSheetContent maps to app.booking.coroutines.LoginContentLambda, SearchScreenContent to app.screens.EmailScreenContent, SnackbarHostLambda to E3.p_2, and TopBarLambda to app.ui.loading.StepsLambda. That keeps the edit to the import block, and the bodies stay readable. The unused PnrSheetSingletons, SnackbarEffects and Avatars imports go away.

Aliases carry a risk: the compiler only confirms that the constructor shapes fit, not that the classes mean the same thing. EmailScreenContent is built elsewhere with seven arguments (type, email, context, coroutineScope, state, onEvent, snackbarHostState). E3.p_2 is built elsewhere with a snackbar host state and an int. I still need to check each aliased constructor against how this file calls it, along with Wb.c_2.d's parameter types, and confirm these are the right behaviours and not just matching signatures. PnrSheetInsets, NavHostContent and the register effects stay where they are.

For testing, the first bar is that the file compiles. Beyond that, a UI test should pin down three things. PassengerCard should show the concatenated initials from the first and last name. The PNR sheet should open with its content and a drag handle that adds no extra nodes. An error in the search state should surface as a snackbar message.